When a cached entry file on disk is corrupt or truncated, reading it fails and the entry is discarded, but the underlying file handle is never closed. Repeated failed reads leak descriptors and can keep the file locked. Failed reads should release the file properly.

Right now the cache read builds the stream in one expression, wrapping a new FileInputStream directly in an ObjectInputStream. The ObjectInputStream constructor reads the stream header right away, so a corrupt or short file makes it throw before `in` is ever assigned. The finally block only closes `in` when it is non-null, so in that case nothing closes the FileInputStream. The catch block then treats the entry as discarded, but the file descriptor stays open until garbage collection.

I'll hold the FileInputStream in its own local, `fin`. If `in` was created, closing it still closes `fin` through the wrapper. Otherwise I close `fin` directly. This keeps the existing finally structure, and each close swallows its own exception the way the current code does. A test should write a garbage or empty file as a cache entry and check that the read returns null. If the cache then deletes or replaces that file, the test should confirm it works, which fails on platforms that lock open files.